Several classes import Logger from a deeply nested package whose segments have unclear, scrambled names. Logger is used as a config-store handle in the applog config layer. It should be importable from com.bytedance.applog.config like its neighbours, so imports read sensibly and stay consistent across files.

This file imports EmptyPageRecord, EventBuffer, PageRecord and Storage from com.bytedance.applog.config. Logger is the one outlier: it comes from a long package path with unclear segment names. Other files in com.bytedance.applog.config carry the same odd import. In the same package there, the import can simply be dropped. LogHelper and CounterUtil have the same problem and are moving to com.bytedance.applog.util.

My plan is to declare Logger as an interface in com.bytedance.applog.config. It is an opaque handle that AppLogService hands out and the log layer only passes along. I then repoint this import and remove the same-package ones. A type alias or wrapper would leave the odd path in place, so I won't use one.

I still need to check that nothing else references the old Logger path. I also need to confirm that callers treat Logger only as a type and never call methods on it, because the interface is empty. Compiling the whole module is the real test here. The new QueueTaskAndCounterTest covers neighbouring code, not this import.